Nothing at app level currently notices when the player leaves the app. So isActivityBackgrounded, the sync notification and Unity's exit messages get no signal that the app went to the background. Leaving the app should be detected reliably, exactly once per transition, next to the existing push-router monitoring.

Right now the delegate's lifecycle setup only calls PushRouter.registerLifeCycleMonitor(app). The comment there warns that a second instance of that monitor would count every resume and pause twice, because the monitor's state is static. Several things need to know when the player has left the app: isActivityBackgrounded, the sync notification, and the messages sent to Unity on exit. None of them has an app-wide source for that. So I'll register a separate ApplicationBackgroundMonitor through app.registerActivityLifecycleCallbacks, placed right beside the router's monitor. I won't reuse the router's monitor or register it again, since that would double its counts. Putting the new registration inside the same block that sets activityLifecycleMonitorRegistered should probably keep it to one registration, but I still need to check how that flag guards the block.

Each consumer also has to be pointed at the new monitor, and that happens in other files. Tests should check that backgrounding is reported once per transition. They should also make sure the Unity flow still works end to end: the match starts and UnityGameActivity reports its score.